Every caller of the bottom-sheet and dialog-fragment display helpers names the same arguments differently: fragmentTag/tag, newFragmentInstance/fragmentFactory/producer/show, fragmentConfiguration/consumer/setup/config, dismissCallback. Call sites are hard to read and compare. The helpers should use one consistent set of parameter names everywhere.

The epic editor calls fragmentManager.displayBottomSheetDialogFragment with fragmentTag, newFragmentInstance, fragmentConfiguration and dismissCallback. Other callers of the same helper use fragmentFactory and fragmentOnSetup, or producer and consumer. showDialogFragment callers use show/setup or newDialogFragment/config. The behaviour is the same in every case: a tag, a lambda that builds the fragment, one that configures it, and sometimes one that runs on dismissal. Only the names differ, so I settle on tag, fragmentCreator, onDialogReady and onDialogDismissed across both helpers. The names say when each lambda runs, which "consumer" and "setup" do not.

In this file I rename only the four named arguments. The lambda bodies stay the same, including the epicSelected baseline comparison in the dismiss handler. Every caller project-wide has to move at once, and callers I haven't reviewed still need a look. Because these are named arguments, any call site I miss fails to compile. The build is the main check. Existing dialog tests should pass without changes.